Several screens and request helpers, including the wallet order-history screen, still get the account manager through `AppServiceLocator`. The project now reaches shared app services through `AppComponents`. These callers need to move over so account and token lookup goes through one consistent entry point, with no change in behaviour.

Right now `WalletOrderHistoryActivity` builds its request by calling `AppServiceLocator.accountManager().getCurrentAccount().getInfo().getAuthToken()` inside a try/catch. If no account or token can be read, it logs the exception and sends the request with an empty auth token. The same call through `AppServiceLocator` appears in the password-verification activity and the tier carousel, and the discovery click listeners make it with `getAccount()` instead of `getCurrentAccount()`. So this is a coordinated switch to `AppComponents` across those files, not a fix local to this screen.

I'll swap the import and the one call site and keep the chain of calls exactly as it is: the same `getCurrentAccount()`, the same empty-token fallback, the same log message. I'm not restructuring the error handling here, because that would widen a mechanical move into a behaviour change. I still need to check that `AppComponents.accountManager()` returns the same manager the locator did, and that no reference to `AppServiceLocator` remains in this file. A test should confirm that the order-history request still carries the current account's token, and that an empty token is sent when the lookup throws.